Two fingerprint calls misbehave. detectFinger always returns 0 straight away, whether or not a finger is on the sensor, so callers cannot wait for one. The call that addresses a stored finger by id, probably cleanFinger, targets a different slot than registration wrote. detectFinger should wait up to the given milliseconds and report finger or timeout. The addressed slot should match registration.

detectFinger(int timeOut) ignores its argument and returns 0. I want it to keep sending the capture command that getImage uses, which is do_command 0x80 with {0, 0, 0x0d, 0}, until the module succeeds (return 0), or return -1 once System.currentTimeMillis() reaches a deadline of now plus timeOut. Reusing the capture command means I need no new protocol knowledge. The loop checks the deadline only after a failed attempt, so a zero or negative timeout still makes one attempt. It polls without sleeping, which probably matters little since each command waits on the device anyway. A test should check two things. With no finger, detectFinger(200) returns -1 and takes at least 200 ms. With a finger present, it returns 0.

The id-addressed command writes id-1 as a high byte at [2] and a low byte at [3]. For any id up to 256 that puts 0 at [2] and the index at [3]. That is the reverse of how resiterFinger writes it: one byte at [2] and 0 at [3]. So slot 0 happens to agree, but id 2 misses the record that registration wrote. I'll follow resiterFinger's layout rather than change registration, because stored records already use it. A test should enrol ids 1 and 2, then clean id 2 and check that id 2's record is the one that goes.